The underground-solidifying worldgen feature can fill vanilla cave air with rock when the solidify-caves option is turned on, but no test covers this. A regression could leave caves hollow, fill them when the option is off, or use the wrong rock for the depth, and nobody would notice until a world was generated. I want a test that shows three things. With the option off, the feature leaves an air pocket alone. With it on, the feature fills the pocket. The fill is stone near the surface and deepslate deep down.

The existing world generation tests run against a real `ServerLevel`. When they change a `Config` value, they restore it to its default in a `finally` block, as the biome and `CUSTOM_ORE_GENERATION` test does. `SolidUndergroundFeature` has a `place(config, level, generator, random, origin)` entry point that returns whether it did anything. So I can drive it directly with `NoneFeatureConfiguration.INSTANCE`, the level's chunk generator and a seeded `RandomSource`, without waiting for chunk generation to reach it.

I carve two air blocks by hand at the centre of a chunk far from the origin, around chunk -60, so the test probably doesn't collide with blocks other tests touch. One is at y 10 and the other at y -20 in the same column. First I call `place` with the option at its default and assert it returns false, so the feature stays inert unless asked. Then I set `SOLIDIFY_VANILLA_CAVES` to true, call `place` again and expect true. I reset the option in `finally` so a failure can't leak into later tests.

The block checks come after that block. I use `assertSame` on the `Block` rather than on states, because only the material matters. The upper pocket must be `Blocks.STONE` and the lower one `Blocks.DEEPSLATE`. I pick heights clearly on either side of the stone/deepslate boundary instead of testing the exact transition, which is probably near y 0 and may involve blending. I use the same random for both calls, which keeps the run deterministic. The test needs imports for `assertSame` and `Blocks`.